When device creation fails during the alias (non-admin) setup, the partial configuration holding only the new user stays stored. After that, relaunching the app does not land on the normal startup screen. A failed creation should leave no leftover state, so a fresh launch starts onboarding again.

In AliasSlaveDeviceCallbackPresenterImpl, a new TresOllosConfigurationData containing only the non-admin user is stored through ConfigurationManager before the device is created. onCreateError only hides the dialog and shows the error message, so that partial configuration survives the failure. The existing test already checks that the startup activity starts no next activity, is not finishing, and has no session token. Those checks say nothing about what the app does on its next launch, which probably branches on whether a current user is stored.

I'll have onCreateError store an empty TresOllosConfigurationData. This mirrors how the configuration was written before creation, and I'd rather not add a separate clearing path. The comment at the write site should also say that the error path resets it. In CompanionJobsTest, the test should then build a fresh StartupActivity and assert that it starts no activity and that its content is a StartupFragment, using the existing StartupJobsTest.content helper.